The test sources hold several copies of the same login helper, which seeds the stub server's session map and writes the token to shared preferences. ShopTestSupport and ExpJobsTest each have their own. One shared definition is wanted, so that later changes to the login setup happen in one place.

Right now ShopTestSupport has its own static logIn(server, token, userId). It puts the token into server.sessions and writes it through SpWriter under UserUtils.KEY_TOKEN. ExpJobsTest has an almost identical copy, and AddressJobTest has a third, package-private one. The experience tests statically import ExpJobsTest.logIn, and ShopViewModelTest calls ShopTestSupport.logIn directly. I will keep the AddressJobTest version because its body matches the shop copy line for line. To use it from other packages I have to make it public.

In ShopTestSupport, the server setup method should call AddressJobTest.logIn, using the fully qualified name. Then the local method and the SpWriter and UserUtils imports can go. I still need to check whether the Application and RuntimeEnvironment imports are used anywhere else in the file. The ExpJobsTest copy also goes, and every static import of it moves to AddressJobTest. ShopViewModelTest's second login, with token-2 and user-2, has to be redirected too. The existing tests already cover this. They should behave exactly as before: each token maps to its user on the server, and the app sends the stored token with each request.